In the player view, two places copy `playerState` into a local `int id` just to switch on it. The extra variable adds noise to the track-start and completion paths. The code should switch on the state field directly, with playback behaviour left exactly as it is.

Right after `outputGroup.clearOutputByteBuffer()`, two methods copy `playerState` into a local `id` and switch on that copy. One of them is `onComplete`. The copy is taken once and only read by the switch, so it adds nothing. It also makes a reader wonder whether the value is frozen on purpose in case `playerState` changes during a case. That cannot happen at the point of evaluation. A switch reads its selector once, so switching on `playerState` directly behaves the same.

I'll drop the locals in both places and leave the case bodies and comments alone. That includes the note that listeners must read `currentTrack.path` before `switchToPending`. I'll check that nothing else in either method refers to `id`, because removing it would break any such use. No new test is needed. Existing tests of state transitions on track start and completion should pass unchanged.